Tests build their repositories by hand from `createTeddDatabase`, each one repeating constructor wiring such as `ProgressService(db, ObjectiveProgressHistoryRepository(db))`. That duplicates and can drift from how the app builds its repositories. The portfolio document test should get its database from the same shared factory as the app and the other tests.

Right now `recueilPortfolioAndAllRenderFromStoredRows` calls `createTeddDatabase(DatabaseDriverFactory(...))` directly. It then inserts competence families, competences and criteria through the query objects before rendering the portfolio. Other tests do the same and also build repositories themselves. For example, the parcours importer test assembles `ParcoursImporter` with a `ProgressService` and a history repository. Every test repeating this wiring is the real problem: a change to a constructor means editing many files.

Those sibling tests are moving to `createRepositories`, which returns a container exposing `db` plus named repositories. Here I only need the raw database, so I take `repos.db`. The test body keeps using `db` for its queries, so nothing after that line needs to change. The test should still pin the same thing: portfolio rendering from the stored rows. It should still pass with the database obtained through the factory rather than built directly. I should still check whether any code outside the tests uses `createTeddDatabase`.